The alert message screen still calls device and device-list accessors in an older form: it asks the selected device whether it is a doorbell, asks the device list manager for a size count, and reads the channel count through the device's info object. The device types it builds against probably expose these under different names now, so the screen needs to move to the current accessors. The doorbell-only "human" subtypes, the device-switch icon and the channel picker must behave exactly as before: a doorbell check, hidden with one device, shown only above one channel.

Three places read device state. While building the "human" type options, the screen checks whether the selected device is a doorbell with isDoorBellDevice(); only then does it add the extra subtypes such as someone_pass, each gated by its service state. In view setup, it hides titleChangeDeviceIv when DeviceListManager.getDefault().getListSize() equals 1. And in two spots, once at setup and once after switching devices, it sets mShowSelectChannelView from getSelectDevice().getInfo().getChannel_count() > 1, then shows or hides alertMessageSelectChannelLl.

These calls probably no longer match what the device model and list manager offer, so I move them to isDoorBellDev(), getList().size() and the device's own getChannelCount(). This is a rename only, not a logic change. The comparisons stay exactly as they are: equality with 1 for the switch icon, strictly greater than 1 for the channel picker. Reading the count straight from the device also drops the trip through getInfo(), which is cleaner. I still need to check whether getChannelCount() returns the same value getChannel_count() did, including for a device whose info is incomplete. I also need to check that getList() never returns null, since the old size accessor may have guarded against that.

Both channel-count spots must change together. The one after updateDevice relies on being read after the switch so it reflects the new device, and that order stays. Other callers of these accessors across the module probably need the same update, which I have to look for. A test should confirm that a doorbell device with the AI package in service gets someone_pass while a non-doorbell does not, that a one-device list hides the switch icon and two devices show it, and that the channel picker appears only for a device with more than one channel, both at start and after switching.